When a user taps a notification or push message, the app opens the linked page in the general web screen rather than the screen meant for push pages. Pages launched from notifications should open in that push page screen, so they get its intended presentation and behaviour.

Right now buildWebIntent in AppUtils targets com.valletix.jalrorix.web.BaseWebViewActivity by class name. It puts the formatted url and the view_name (an empty string when null) into the intent as extras. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its callers are probably the notification and push handlers, so every tapped notification opens in the generic web screen. The fix is to point the intent at com.valletix.jalrorix.web.NotificationActivity and to update the doc comment so it says what the builder is for.

I keep the extras and the flag logic as they are, so NotificationActivity has to read "url" and "view_name" the same way. That activity is named by a plain string, so it must exist and be declared in the manifest, or the launch fails at runtime. I also still need to check whether any other caller of buildWebIntent needs the generic screen. A test should check the component class name, both extras, and that the new-task flag is set only for non-Activity contexts.